A few local variable names in the dialog code are unclear or break the usual Java lower-camel-case convention. In the nav help dialog, the window layout params are held in an all-caps `WMLP`. The tweet editor's prefilled text sits in a vague `str`. The login task's background method takes a parameter named `arg0`. These names make the code harder to read and review. Rename them to clear, conventional names without changing any behaviour, in step with similar cleanups elsewhere in the app.

In the nav help dialog, the code reads the dialog window's `WindowManager.LayoutParams` into a local named `WMLP`. It sets gravity to top-left, sets x and y to 200 DIP via `Utils.getDIP`, and writes the params back with `setAttributes`. The all-caps name reads like a constant, so I'll call it `wlp`. In the tweet post-execute step, `str` holds the prefilled text: a leading space, then `mShortUrl`, then " @sportsdesk". `template` says what it actually is. In the authorize task, `doInBackground(Void... arg0)` is the name the IDE generates. `params` is the conventional name, and the method never uses it.

All three are local renames only. The gravity, offsets and the flag clearing of `FLAG_DIM_BEHIND` stay the same. So does the editor sequence of `setText`, `setSelection(1)`, `extendSelection(0)` and `setSelection(0)`, and the `TwitterMgr.authorize` call. I'm not restructuring anything, not pulling the 200 offset into a constant, and not touching the leading-space logic, because that would mix behaviour changes into a naming cleanup. Renaming a varargs parameter doesn't affect the override of the `AsyncTask` method. The other fragments and the GCM receiver get the same kind of renames so the style stays consistent.

I need to check that each new name doesn't shadow a field or another local in its scope. `template` and `wlp` are new in their blocks. `params` is probably not a field of that task, but it still needs a look. No test needs new assertions: the build should compile, and any existing dialog or tweet-editor behaviour checks should pass unchanged.